SettingAdminActivity sends and routes its setting-admin requests with bare integers: 192 for create, 193 for the bank list, 194 for the setting list, 195 for edit and 196 for delete. The same numbers are repeated at each send site and again in onSuccess and onFailure. Nothing ties a number to its meaning, so a typo or a clash with another screen's code is easy to miss. The wanted outcome is that these codes are named once and referenced by name everywhere, matching how other activities are moving off raw request codes. Request and response behaviour should not change.

Right now the activity opens five kinds of requests through RequestUtils. requestDaftarProduk uses 193, requestListSetAdmin uses 194 and requestDeleteSetAdmin uses 196, each through transportWithProgressResponse. The save dialog calls transportWithJSONObjectResponse with 195 when isUpdate is true and 192 otherwise. The callbacks then branch on those same literals. In onSuccess, the 194 branch can chain into requestDaftarProduk when firstLoad is set. In onFailure, 193, 192, and 194/195/196 each end in closeProgressBarDialog. The only link between a send site and its handler is that both sides happen to use the same number, which is fragile.

The need comes from the wider effort across the app. CTOCTerimaActivity, TopUpSaldoActivity and ListBankTransferCustomFeeActivity are already switching 61, 66, 122 and 154 to names in com.bm.main.fpl.constants.ActionCode. This screen should follow the same convention, so I import ActionCode here. I add or use constants named SETTING_ADMIN_CREATE, SETTING_ADMIN_LIST_BANK, REQUEST_LIST_SETTING_ADMIN, SETTING_ADMIN_EDIT and SETTING_ADMIN_DELETE. Each must keep its current numeric value: 192, 193, 194, 195 and 196 in that order. Anything on the server side or in shared callback plumbing that might care about the numbers then stays unaffected.

I could put private static finals inside this activity, but that splits the convention and hides possible collisions with codes defined elsewhere. A central ActionCode lets anyone spot duplicates in one place. The constants have to be compile-time int constants. Otherwise they still work in plain if/else comparisons, but they would break if anyone later turns this into a switch. The names also need to line up with what ActionCode already holds, so I should check it for existing entries near 192–196 before adding anything.

On edge cases, the real risk is swapping two names, for example giving edit and create the wrong values. That would route a create response into the edit branch and show the wrong toast. I will map each literal carefully at both the send site and the handler, and make sure no bare 19x literal is left anywhere in the file. The super.onFailure call and the firstLoad chaining stay as they are. Other screens might also use 192–196 for unrelated purposes; that needs a look, because requestCode is per-callback here and a shared constant table would make any overlap visible.

Beyond this file, the ActionCode class itself has to gain these entries if they are missing. Any other caller that sends these setting-admin requests with literals should probably be converted too, so the values are not duplicated.

A test should assert the numeric values of the five constants, so the behaviour is provably unchanged. It should also check that each success branch handles its matching request: a create response ending in the create toast path, and a list response triggering requestDaftarProduk only on first load. Finally, a failure for any of the five codes should close the progress dialog.